The key-info classes in this package are built on a home-grown set of ASN.1 wrappers, while their neighbours are moving to the Bouncy Castle ASN.1 library. VersionedKeyInfo still extends and exchanges the old types, so it cannot be parsed from, encoded into, or combined with the Bouncy Castle objects that sibling classes like OptionalPairSequence are moving to produce and expect. Port VersionedKeyInfo to Bouncy Castle's ASN.1 types end to end. The encoded layout (major version, minor version, public key bits, extensions) and the field semantics must stay exactly as they are today.

Today VersionedKeyInfo extends the in-house Asn1Object and takes a SizedCollection in its parsing constructor. It reads the two version numbers by casting elements 0 and 1 to OctetStringWrapper and calling intValueExact, casts element 2 to BitStringWrapper and wraps its bytes in a PublicKeyBytes, and hands element 3 to OptionalPairSequence.getInstance. toPrimitive returns a Response2 built from an AsnVector wrapped in a DerSequence. The name OctetStringWrapper is unclear, because it is being used to carry integers.

The problem is that OptionalPairSequence, RsaPublicKey and AlgorithmBitStringPair are being moved onto Bouncy Castle's ASN1Object, ASN1Sequence, ASN1Integer and DERBitString. OptionalPairSequence's factory is fromObject, and it will expect something ASN1Sequence.getInstance can handle. If VersionedKeyInfo keeps the old hierarchy, it no longer fits its own extensions field, and it cannot be dropped into a Bouncy Castle encodable vector.

I am mapping each old type onto its direct library counterpart and not building an adapter layer. SizedCollection becomes ASN1Sequence, the integer wrapper becomes ASN1Integer, and the bit string becomes ASN1BitString, stored as a DERBitString. toPrimitive becomes the toASN1Primitive override, with ASN1EncodableVector and DERSequence. The sibling classes are being moved to this same pattern, and an adapter would only keep two parallel type systems around. The publicKey field becomes ASN1BitString, which is the type that parsing produces. The value constructor takes a DERBitString and, as it does today, copies the caller's bytes into a fresh object. The extensions lookup switches to OptionalPairSequence.fromObject, since that is the factory that class exposes.

The edge cases carry over unchanged. Elements are still read by position, so a reordered sequence fails on a ClassCastException. intValueExact still throws if a version does not fit in an int. The static getInstance returns null for null and passes existing instances straight through. Encoding still writes major, minor, a new DERBitString of the key bytes, and then extensions, in the same order the parser reads them. The allocated vector capacity of 10 stays as it is. The comment in the value constructor still names PublicKeyBytes, which no longer matches the field's type; I should check whether it ought to be reworded. Callers that pass or read publicKey as PublicKeyBytes will break at compile time, so the other files in the package that build VersionedKeyInfo still need a look.

A test should build an instance from two version numbers, a key byte array and an OptionalPairSequence. It should then encode it, parse the encoding back through getInstance, and check that both versions, the key bytes and the extensions' identifier all come back equal. It should also confirm that a sequence with the integers and the bit string swapped throws, and that getInstance(null) returns null.